The main menu does its network work on the screen's thread. When an agent signs in and the menu opens, it uploads the readings waiting in the local queue and checks for an update. If the server accepts the connection but never answers, the menu freezes until the request gives up. The agent should be able to use the menu at once while the upload and update check carry on in the background. The queued readings should still reach the server and leave the queue. The update dialog should still appear once the server does reply.

Today, opening MainMenu with queued rows in blesenddata sends each one as a Transmitsua2 request. The existing test j4MenuShowsTheNameUploadsTheQueueAndExitsOnSecondBack checks the server's kept requests straight after setup(). That can only pass if the upload has already finished by the time setup returns, which means it runs synchronously inside onCreate or a main-thread handler. With a server that accepts the connection and stays quiet, that thread sits until the connection ends. The same goes for the update check. That is the freeze.

I am moving the upload and the update check off the main thread, probably onto a background worker that posts its results back to the Looper. I prefer that to just shortening the timeouts. Short timeouts would still block the screen for their full length, and they would break slow but working networks. Other screens appear to be getting the same treatment. Input save, user add and the update dialog in the other tests now wait with TestSupport.idleUntil instead of asserting right away, so this is a pattern across the project, not a one-off.

The tests have to follow the new timing. I am pulling the row-building into a small queue(value) helper so the two tests share it. It writes a ua10001 reading for agent1 into blesenddata. In the existing test, after confirming that textViewuser shows agent1, I wait with idleUntil until rows("blesenddata") is 0, with a 5000 ms limit. Only then do I check that Transmitsua2 received both readings in order with the right UserName. The second-back exit behaviour should stay as it is.

The new test j4MenuStaysFreeWhileTheServerIsSilent pins down the freeze itself. TestSupport.silentServer opens a loopback socket and points the app's server URL at it. It accepts each request and hangs up unanswered after 3 s. The test queues one reading, then uses TestSupport.millis to time building the menu plus idling the main looper for one second. It asserts the total stays under 2000 ms. If the upload or the update check still ran on the main thread, the hang-up at 3 s would push the total past that bound. The test closes the socket at the end. A worker may still be waiting on that socket when the test ends. Closing it should just make that request fail and leave the reading queued, and I need to check that a failure like this leaves the row in place rather than deleting it.